Scanning the device's audio library can crash. When a media row has no file path, or a file has no MIME type in its metadata, the debug logging gets a null message. The scan should carry on through such entries instead of failing on a log call.

In the loop over the cursor, I log `path` with `Log.d("path", path)` before the null check that follows it. `MediaStore.Audio.Media.DATA` can come back null, so the log call runs before that check gets a chance. Android's `Log.d` throws on a null message, so one bad row can abort the whole scan. The same risk exists in the validation block: `extractMetadata(METADATA_KEY_MIMETYPE)` returns null when the metadata is missing. That call sits inside a try with a catch-all `Exception`, so a throw there skips `isValid = true` and marks a playable file as invalid.

I could drop the logs or wrap them in null checks, but wrapping both with `String.valueOf` keeps the diagnostics and prints "null" when a value is missing. Everything else in the loop and the validation stays as it is. A test should feed a cursor row with a null DATA column and check that the rows after it are still collected. It should also check that a file with no MIME metadata still counts as valid when `setDataSource` succeeds.